Our Robolectric tests press buttons by calling performClick directly on a view. That works even when a person could never reach the button: the view may be hidden, have no size, or sit outside its window where nothing scrolls it into reach. A test can therefore pass for a screen a user can't actually use. Tapping in tests should fail loudly when a person couldn't tap the view. Tests that still hand-roll their own wait before clicking should switch to the shared helper.

The shared `tap(v)` helper today only idles the main looper for 700 ms, so the app's 600 ms click guard has passed, then calls `performClick()` and idles. It checks nothing about the view. Several tests skip it altogether: they idle for a second and click by hand, and carry comments about the 600 ms uptime guard. I'll point those at `tap`. That covers the consent, update and skip buttons, the session-expired dialog's button and the media picker's list items. It also lets me drop imports such as `Looper` and `Duration` where they're no longer used.

Before clicking, I'll ask why a person couldn't tap the view. It must be `isShown`, it must have a positive width and height, and its centre, from `getLocationInWindow`, must lie within `rootView`'s bounds. I'm not going to demand the centre be on screen right now, because a view below the fold in a scrolling list is fine if some ancestor can scroll toward it. So I walk the parents and accept the view if any one can scroll in the direction the centre is off. Checking each axis and sign separately keeps a vertical list from excusing a view that is off to the side.

Existing tests may already tap unreachable views. So when the `tap.collect` system property is set, I append the message and the first caller frame outside the helpers to that file instead of throwing, which lets me survey offenders. Otherwise it throws an `AssertionError` naming the view's resource entry, or its class if it has no id. A test should pin down that a GONE view, a zero-size view, and an off-window view with no scrollable parent each fail, and that an off-window child of a scrollable parent passes.